The home screen's empty-description binding refers to its resources by raw numeric IDs: the layout used for the five included bottom-bar items, and each item's icon and label. The numbers say nothing about what they point to, so the code is hard to review. They also break silently as soon as the resource table is renumbered, and the screen then shows the wrong icon or text or crashes. The binding should refer to every resource by name, so that a missing or renamed resource fails the build. What the screen shows must not change.

Right now the binding passes five copies of the integer 2131558775 as the layout resources for the included bottom-bar items in slots 2 through 6. In the constant-setting block that runs when the first dirty flag bit is set, each of mboundView2 to mboundView6 gets an icon from AppCompatResources.getDrawable and a label from getResources().getString, again through bare integers. Nothing in the file ties those numbers to actual resources. They only hold as long as the resource table keeps exactly the same numbering, which it does not promise across builds.

The cause is simply that literal IDs were written in where symbolic references belong. The fix is to import the app's R class from tr.com.sysabex.akillidepo. I then replace each literal with its named entry. The layout becomes R.layout.include_home_empty_desc_bottom_bar in all five positions. The icons become the ic_home_empty_desc_list drawables and the labels the home_empty_desc_list_text strings. I could keep the numbers and add comments naming each resource, but that still breaks on renumbering and the compiler can't check it. Looking IDs up by name at runtime with getIdentifier would be slower and would move failures from build time to run time. Named R references are the only option the compiler verifies.

The care goes into the mapping. The items are not in suffix order. mboundView2 takes the _3 drawable and the _3 text. mboundView3 takes _4, and mboundView4 takes _5. mboundView5 takes the unsuffixed ic_home_empty_desc_list and home_empty_desc_list_text, and mboundView6 takes _2. I have to resolve each literal against the current resource table rather than assume the numbers run in name order. Each icon and its label must also stay paired on the same item. I leave everything else in that block exactly as it is: the counts, the minimum and maximum values, and the dirty-flag check. That includes the items whose minimum is above their maximum, which the existing comment already notes are passed on as they stand. This change is about resource references only.

Other bindings need the same treatment, and I'll handle them in the same pass. FragmentAccountDetailsBinding has literal layouts in its setIncludes calls and literal IDs in sViewsWithIds. PasswordFieldBinding picks a drawable and a string by passwordObj.showPassword. BottomSheetFileInfoBinding has its include layout, its folder-or-file strings and its button drawables. Each file needs the R import unless it already shares the package. BottomSheetFileInfoBinding still needs a look for that. Beyond those files, I should search the project for remaining nine- and ten-digit literals passed to getDrawable, getString, setIncludes or SparseIntArray.put, so nothing is left half done.

If a name is wrong or a resource is missing, the build fails, which is the point. The risk that remains is a name that exists but is the wrong one, such as swapping _3 and _4 between items. The compiler can't catch that, so it has to be caught by checking the mapping and by a test.

A test should inflate this binding and check each of the five bottom-bar items. Its label should equal the string of the matching named resource, and its icon should come from the matching drawable. The test should also confirm that slots 2 to 6 inflate the bottom-bar include layout. That pins down the item-to-resource pairing independently of the numeric IDs. A similar check for the password toggle in both showPassword states, and for the folder and file variants of the file-info sheet, would cover the conditional cases in the other bindings.